Network calls across the app pass the HTTP method as a bare integer (0, 1, 2) to the API client wrappers. Readers have to remember which number means GET, POST or PUT, which makes reviews error-prone and hides mistakes. Every call site should state its method in a readable, self-documenting way. Runtime behaviour must not change.

In the Bluetooth service, the BLE count update calls apiClient.request with 2. The BLE devices upload calls it with 1. Elsewhere the same pattern runs through sendRequest, sendJsonRequest and makeRequest, with 0 for fetches and 1 for creates. These integers match Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. So I can swap each literal for the named Volley constant, and every call sends exactly the same value as before. I prefer the library's own constants to a project-level enum or new constants. They already exist, they are what the wrappers probably forward to Volley, and they need no change to any wrapper signature. The only cost is an import of com.android.volley.Request in each touched file.

I need to map each literal carefully. In this file, 2 becomes PUT for the count update and 1 becomes POST for the devices upload. The other files use GET for the list and account fetches and POST for the sign-up, answer and device-registration calls. Callers I don't touch here still need a look, so I can confirm none keep a bare number. No test is needed, because the emitted values are identical. At most, a check could confirm that the wrapper's method argument reaches Volley unchanged.